The fight input code is hard to follow because its names are misleading. The keypad constant used for "left" is named as if it were the bottom-right key. Handlers called block, special and kick don't match the moves they start. Raw key codes like 42 and 48 appear throughout. I want names that say what each key and handler does, with no change to gameplay or key bindings on any phone.

Right now the constant for "left" is keyDownRight, set to the '4' key (or '3' on the Nokia3650). GameScreen maps it to Canvas.LEFT, and the controls screen labels it that way. The name keyMiddleLeft is used for the '7' key. On the fight screen, '7' calls onBlockPressed, which starts state 5 and sets defenseState to 5. For fighter index 1 it also pushes the player forward. That looks like an attack, not a block. '9' calls onSpecialPressed, which sets defenseState to 3, and '8' calls onKickPressed. The names have drifted away from what the code does.

I'll rename rather than rebind. Players depend on the current layout, including the swapped Nokia3650 layout, so every code must map exactly as before. The '4' constant becomes keyMiddleLeft and the '7' constant becomes keyBottomLeft. The fight handlers become onAttack3Pressed, onAttack4Pressed, and onBlockPressed for '8'; that last name is my reading of its move, and I'll check it against its body before committing to it. Literal codes become Canvas.KEY_* constants, which have the same values. The Scene base stubs, the GameScreen dispatch, the MenuScreen help text and NameEntryScreen all need the same update. Tests should check that each key still reaches the same move on both layouts, and that '*' still toggles sound.